When fetching the user's ID token fails during phone OTP verification, the failure is only logged and nothing reaches the UI, so the screen just sits there. Observers should get an authentication error result so the user sees the default verification failure message.

Today onIdTokenResult calls verifyOtp with the token when the task succeeds. When it fails, it only logs the exception's localized message and leaves state untouched. Anything observing state never hears about the failure, so the flow stalls silently. The logging also calls getLocalizedMessage on task.getException(), which can be null for a failed Task. That would throw inside the callback.

I'll keep the log but guard it with a null check. Then I'll post an AuthResult2.ErrorResult to state, carrying StringResources.authentication_failed_verification_default_error_message and true. That matches how other failures in this view model probably get reported, rather than inventing a new error type. I use setValue rather than postValue on the assumption that the Task listener fires on the main thread; that still needs a check. I'll update the Javadoc to match. Tests should cover a failed task with and without an exception, each producing that ErrorResult. They should also confirm that a successful task still goes through verifyOtp.